Screens in the app read and write their stored data under different SharedPreferences file names, such as "com.app_dev.new_app", "com.example.new_app" and "com.example_author.new_app". Data saved on one screen is therefore invisible to the others. Every screen should use one shared preferences file so that settings and lists stay consistent across the app.

The English settings activity, b_einstellungen_en, opens its preferences with getSharedPreferences("com.app_dev.new_app", MODE_PRIVATE) in two places. Other classes open "com.example.new_app", "com.example_author.new_app" or "com.sample_dev.new_app". Android keeps a separate file for each name, so a value written under one name is never seen by a screen that reads another. That is probably why settings, counters and lists seem to vanish between screens. Several comments already assume a common file, for example the to-do listing's note that it uses the same file and key the adding screen writes.

I will put every call site on the single name "com.ixmenix.new_app". This covers both calls in this activity, the voice-assistant screens, the music player screens, the start screen and the adapter. The remaining files need a search for any other string still in use. A central constant would also work, but changing each literal keeps the edit small. Values already saved under the old names will not carry over. A useful test writes a key in one activity and reads it back in another.